The declaration/conformity XML builder only accepts a java.util.Properties object for its settings, through both static build methods and both getXml overloads. Callers who keep their configuration as an ordinary string-to-string map have to copy it into a Properties instance just to call the builder. The builder should take a plain map of string keys to string values instead, for both the single-instance and list forms, so callers can pass their existing settings directly. The generated XML and the current error handling should otherwise stay the same.

Today the builder keeps a Properties field named prop. It is set at the start of both getXml overloads, the list form that builds a Declarations root and the single-instance form that builds a Conformited root, and the two static build methods take the same Properties and pass it on. Properties is a Hashtable<Object,Object> with string helpers on top. Typing the parameter as Map<String, String> lets callers hand over any string map without wrapping it. It is also more honest about what the builder uses, which is string values looked up by key.

I plan to change the field type and all four signatures to Map<String, String> and add the java.util.Map import. I'll leave the Properties import in place for now, since other code in the class may still use it. One thing I must check is how prop is read further down in the class. If anything calls getProperty, especially the two-argument form with a default, it won't compile against Map. It would need to become get or getOrDefault, and a getProperty default has to keep the same fallback value. Missing keys return null either way, so null handling for absent keys probably doesn't change. Callers in other files that pass Properties will stop compiling, because Properties is Map<Object,Object> and not Map<String,String>. Each of those needs a look and needs to build or convert a string map.

A test should call both build overloads with a HashMap holding the keys the builder reads and compare the UTF-8 bytes with the output produced from the equivalent Properties before the change. It should also check that a missing key still behaves as before. The list form with an empty list still throws before any XML is built, and that behavior stays as it is.